In the create-meeting flow's product-area picker, the test selects a row by calling performClick on the whole row container. That hides whether tapping the visible name actually ticks the row. The test should select the way a user does, by tapping the area's name.

Right now CreateMeetingJobTest waits for the picker to show an rl_item row, then calls performClick on that row view directly. Next it presses tv_complete and feeds the picker's result intent back to the edit activity. A direct performClick on the container fires the row's own listener. It never exercises the path a real tap takes, so a regression where tapping the name text no longer ticks the row would go unnoticed.

I'll read the row's tv_name text and hand it to the harness's click helper with the picker activity. That helper probably finds a view by its displayed text and taps it. I need to confirm it dispatches a real touch rather than its own performClick, or the check gains little. This also needs the TextView import. A short comment records why the name is tapped. The test should still show that completing the picker returns a selection the edit screen accepts. If the row weren't ticked, the later assertions on the result should fail.